Posting to one's own wall has no end-to-end coverage. The tests cannot pick an entry such as "choose from gallery" from a list dialog. They also cannot ask the server, as another user, what is on a wall. A regression in text or gallery-image posting would therefore go unnoticed. Tests should drive the whole flow and confirm that the server stored each post.

The shared test base class can already pump the host and press a dialog's positive button. It cannot select an item in a list dialog, and the attach-image menu offers its choices that way. I'll add a helper to the base class. It waits for the dialog, walks its ListView and matches each item's toString() against the label, which lets tests pass localized strings via getString. It clicks the match with performItemClick, then pumps. If no item matches, it throws an AssertionError that includes host.describe(), so a failure shows what was on screen. Matching by label rather than by index keeps tests stable if the order of choices changes.

For the server side, I'll add a second helper. A separate PeerClient sends GetUserWallpost for a user with UTCTimeLessThan set, waits for the wallpost response and asserts that it is not null. By feeding each returned post's time back in, a test can walk the wall from newest to oldest and check that it ends in an empty post. When a gallery image cannot be cropped, the gallery path probably needs to send it uncropped, so I'll check that path as well.